The order payload code still reads order and line-item ids through the old wrapper's `.a` field. The project is moving from the in-house `EntityId` type to the Shopify GraphQL support `ID` type, whose value is the `id` field. Order payloads need to keep producing the same order id and variant ids after that move.

In `OrderPayload`, the order id comes from `orderDbObject.getId().a`, which goes to `AppHelper.parseOrderId`. For each line item, the variant id is taken from `.getId().a`, Base64-decoded, stripped of the "gid://shopify/ProductVariant/" prefix and parsed as a long. Across the project, `EntityId` is being swapped for `com.shopify.graphql.support.ID`, which holds its string in `id` rather than `a`. Once `getId()` returns the new type, `.a` no longer refers to the id string, so both reads here have to change. Everything around them stays as it is: the null checks on `getId()` and on `o()`, the Base64 step, the prefix strip and the parse.

`OrderTrackingPayload` and `LoginCallbackRunnable` make the same switch to `.id`. Other `.a` readers still need a search. A test should confirm that `orderId` and the parsed variant ids match what they were for a known Base64 gid.